The login screen's binding base class extends a data-binding superclass with an unclear name and passes its constructor arguments in a different order from the standard ViewDataBinding constructor. It also gives the layout no way to reach its hosting login screen, which the layout declares as a second variable. The bindings should build against the standard data-binding library and expose the hosting screen.

Today LoginBindingBase extends androidx.databinding.e_2 and calls super(0, _root, _dataBindingComponent), passing the count first and the binding component last. The register and update-password bindings follow the same pattern. I am moving all of them to ViewDataBinding, which takes the component, the root view, then the local field count. So the super call becomes super(_dataBindingComponent, _root, 0). The 0 stays as it is; I only reorder the arguments. The subclasses switch too. LoginBinding currently does its view casts before calling super, which Java rejects. It needs a private constructor that receives the mapBindings array and casts inside the super call. It also calls setRootTag and invalidateAll in place of the unclear helpers.

The layout's second variable is the hosting LoginFragment, so the base class gets a public fragment field and an abstract setFragment, alongside viewModel and setViewModel. The concrete LoginBinding must implement setFragment. It probably also needs to handle BR.fragment in setVariable and mark a dirty bit so executeBindings picks up the change; I still need to check that. A test should construct the binding from an inflated layout. It should check that email and password edits reach the view model, that setFragment stores the fragment, and that a null view model drops text without crashing.